In the conversation list, tapping a header view above the conversations goes down the open-conversation path even though there is no conversation under it. Such taps should do nothing. Tracing of the click must still begin and end properly.

Right now the onItemClick handler calls NBSEventTraceEngine.onItemClickEnter and returns early, after onItemClickExit, only when conversationListView.getCount() is 0. Otherwise it subtracts getHeaderViewsCount() from the position and passes the result to getItem. For a tap on a header that index is negative, as the current comment admits. The lookup then probably throws or returns nothing useful, and conversation.getUserName() follows right after. The cause is that header positions are never filtered out.

I'll add the header case to the same early-return condition: position < conversationListView.getHeaderViewsCount(). That keeps a single exit path that calls onItemClickExit, so enter and exit stay paired. Guarding the computed index later would mean a second return with its own exit call. With no headers the check is always false, so behaviour is unchanged. I'll update the comment as well. A test should cover that a header tap opens nothing and still calls exit, and that the first conversation after the header resolves to index 0.